The VideoDetailsActivity view binder wraps the found view in a redundant (View) cast before setting click listeners on ib_share and ib_play. The cast adds noise and lint warnings. It should be dropped so the binder reads cleanly with no change in behaviour.

In the VideoDetailsActivity binder, `view` is assigned from `finder.findRequiredView` for ib_share and ib_play. It is then cast to `View` again before `setOnClickListener` is called with a DebouncingOnClickListener that calls `target.shareVideo()` or `target.startVideo()`. That cast does nothing. It is probably the same kind of needless cast being cleaned out of the other binders, such as LivePublishActivity and VideoPublishActivity, and out of call sites like FeedbackActivity. So the fix is to call `view.setOnClickListener` directly.

This only holds if `view` is declared as `View` in this method and `findRequiredView` returns something assignable to it. The declaration is outside the lines I'm touching, so I still need to check it. If it holds, behaviour is identical and nothing else needs to change. No new test is needed beyond the build compiling, plus a check that tapping share and play still reaches `shareVideo` and `startVideo`.